TaskExecutor's shared instance is of a nested `Companion` type, not of TaskExecutor itself. `INSTANCE`, `instance`, `executor`, `MAIN` and `Companion` all point at it. Callers want the executor as one plain object: Kotlin code that imports `TaskExecutor.INSTANCE` under the name `TaskExecutor`, and Java code that calls `TaskExecutor.INSTANCE.run(...)`. All holder names should refer to a single TaskExecutor, and its methods should be called through that instance. The behaviour must stay the same: Runnables run on the background pool unless main is asked for, and callbacks run on the main thread.

Today every public holder field is typed as the nested `Companion` class. That class owns the real behaviour: `execute(Runnable, boolean)` posts to `mainHandler` or hands off to the cached `pool`. `execute(Function0)` wraps the callback in a Runnable posted to the main handler. `post` and `run` forward to that. `runOnMainThread` invokes the callback inline when `Looper.myLooper()` is the main looper and queues it otherwise. The outer class only adds static shortcuts that forward to `Companion`. So a caller holding `INSTANCE` is holding a different type from `TaskExecutor`, which is what callers now need to reason about.

I'll make `TaskExecutor` itself the singleton. `INSTANCE` becomes `new TaskExecutor()`, and `Companion`, `instance`, `executor` and `MAIN` are aliases of it, so every holder name is still the same object. The nested class's methods move up as instance methods of `TaskExecutor` with their bodies unchanged. I'm not keeping the nested class and retyping the fields, because that would still leave two types for one executor.

Moving the methods up forces some removals. Java does not allow a static and an instance method with the same signature in one class. So the static `execute(Function0)` and `run(Function0)` go, since the instance versions now take those exact signatures. The old one-argument instance `execute(Runnable)` also goes. It would collide with the static `execute(Runnable)`, which stays and does the same thing: it calls `execute(task, false)`, so it runs on the background pool. The static `runOnMain` stays as well and forwards to `INSTANCE.runOnMainThread`. In `execute$default` and the five-argument `execute`, the first parameter becomes `TaskExecutor`. The mask rule stays the same: when bit 2 is set, `main` is forced to false.

Callers have to move with this. Anything that called the static `TaskExecutor.run(...)` or the static `execute(Function0)` must go through `INSTANCE`. The area-popup callback is one such case and becomes `TaskExecutor.INSTANCE.run(...)`. Kotlin files switch to importing `INSTANCE` under the `TaskExecutor` name. `TaskExecutor.Companion.run(...)` still compiles, because `Companion` is now a field of type TaskExecutor. Code that names `TaskExecutor.Companion` as a type will break, though, and I still need to search the project for that. Other utilities such as DeviceInfo gain similar `Companion` aliases and default-style overloads in the same pass.

Tests should pin down the following:
- A plain `execute(Runnable)` lands on the pool and not the main handler.
- `execute(Function0)`, `post` and `run` all post to the main handler.
- `runOnMainThread` invokes synchronously when already on the main looper and queues otherwise.
- `execute$default` with mask 2 runs in the background even when `main` is true.
- `INSTANCE`, `Companion`, `instance`, `executor` and `MAIN` are the same reference.